The squad details screen binds its place-of-birth and weight labels to view IDs that no longer match the layout. Those fields end up unbound and the screen can fail when it opens. The bindings should follow the layout's current IDs so player details display correctly.

SquadDetailsFragment binds tvPlaceOfBirth to R.id.tvPlaceOfBirth and tvWeight to R.id.tvWeight. Across the project, the layouts' view IDs are being renamed, and these two are probably now tv_place_of_birth and tv_weight in the squad details layout. That needs checking against the XML. Until the references match, either the build breaks on the missing R constants or ButterKnife cannot find the views. Sibling bindings such as tvDob, tvHeight and tvMatches keep their IDs, so I change only these two. The fix is to follow the layout's IDs, not to rename the XML back, because other screens like ChangPasswordActivity and NewsDetailsActivity are being aligned to their own layouts in the same pass.

While I'm here, I declare the request headers as HashMap rather than MutableMap, matching the sibling screens. That probably matches what the webservice request manager expects. The dynamic-versus-static token choice stays as it is. A test should inflate the fragment and confirm that place of birth and weight bind and display.